The WeChat payment and login callback code is hard to read because its names say nothing about what they hold. The stored WeChat app id is called `AppConstants.emptyText`, and the privacy gate on debug logging is called `isFlagSet()`. These should be renamed across the payment and login flows so each name says what it means. Behaviour must not change.

Today the pay entry activity registers its WeChat API with `AppConstants.emptyText`. The login fragment and `payWithWechat` in the VIP centre fill that field with the app id from the server response before `sendReq`. The name hides the fact that the value is the WeChat app id, and that the callback activities depend on it being set first. Likewise, every debug `Log.d` of a `PayReq` or `PayResp` is wrapped in `PrivacyConfig.getInstance().isFlagSet()`. The name does not say the flag enables debug logging. I'm renaming both to `wechatAppId` and `isDebugLogEnabled()`. I'm choosing renames over something structural, such as passing the id through the intent, because the goal is readability with the same behaviour.

Because these are field and method renames, every reader and writer must move together: both entry activities, `UserCenterWeChatLoginFragment`, `VipCenterFragment`, the `UserCentreTest` assertion, and the definitions in `AppConstants` and `PrivacyConfig`. Other call sites probably exist and still need a search. While I'm in these files I'll also give similar opaque names in the same flows (the `PayManager` calls, the raw `1` command type) meaningful equivalents. The existing test that asserts the stored id equals "wx-standin" after the WeChat tap pins down that the id is still stored before the callback arrives. The switch cases that are not handled still do nothing, so nothing else needs pinning.